The trip details screen's binding looks up the stations list adapter and the boarding list on the presenter under names the presenter does not offer, so the stations list on that screen cannot be filled. The presenter should expose them under the names the binding expects, sharing its existing adapter and list.

Right now TripDetailsPresenter holds stationAdapter, a TripListAdapter built over an empty ArrayList, and boardings, an ObservableField starting with an empty list. The trip details binding reads these through other names: an adapter named tripAdapter and a list field named trips. It then sets the adapter on the list view, replaces the adapter's boardings with the list, and notifies. With the names as they are, the binding has nothing to reach. I could rename the existing fields, but other code probably still uses stationAdapter and boardings, so that needs a look first.

Instead I keep both and add tripAdapter and trips as final aliases, assigned in the constructor to the same objects. That way there is no second adapter or second list that could drift apart, and a set on boardings is the same as a set on trips. A test should check that tripAdapter is stationAdapter and trips is boardings, and that the binding fills the adapter from a set on either name.